The location permission requests in LocationTracker build each permission name by appending an empty string to the Manifest constant. This is redundant and makes the calls harder to read. The requests should pass the permission constants directly, with behaviour left exactly as it is.

Right now, when the permission is revoked, LocationTracker calls ActivityCompat.requestPermissions twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, both with request code 1. Each call wraps the constant as `Manifest.permission.X + ""`. The permission constants are already Strings, so adding an empty string produces the same value. It is just noise that spills each call over two lines. I'm removing the concatenation and passing the constants straight into the String arrays.

I'm deliberately not changing anything else here. The two separate requests stay. So do the shared request code 1, the "Permission is revoked" log and the rationale-warning logic that follows. Merging the requests into one array would be a behaviour change that needs its own decision, and it would probably affect how the callback in the activity handles results. Since the array contents are identical, there is nothing new for a test to pin down. The existing permission flow should simply behave the same.